The postal code picker gets its layout, button background and label text through the shared AppResources2 indirection, not the generated R class. The label even comes from an oddly named MonthNames group. The picker should use R directly, like the other picker views being moved over, so its resource references are clear.

Right now PostalCodePickerView passes AppResources2.layout.postal_code_view to the PickerView constructor. In initWithStyle it sets the button background from AppResources2.drawable.branch_btn_selector and the label from AppResources2.MonthNames.profile_address_postal_title. Grouping a string under "MonthNames" makes it unclear what the reference is. The sibling pickers use inconsistent group names inside AppResources2 (layout vs LayoutIds, drawable vs DrawableIds vs Drawables). So I am switching this class, along with BranchPickerView, CompanyPickerView, ContactPickerView and DatePickerView, to com.solrotro.cepsubesi.R: R.layout, R.drawable and R.string.

The input type of 2 (number) and the DigitsMaxLengthFilter(5) stay exactly as they are. DigitsMaxLengthFilter still comes from app.core. One thing still needs a look: the new R entries must resolve to the same resources the AppResources2 aliases pointed at, probably just by name. A quick test should inflate the view and check three things: the label shows the postal title string, the button uses the branch selector, and typing is capped at five digits.